EmpTodo and the other models in app.net.model depend on companion classes from the ge.findjobs.app.net package and on HashUtils imported from several different packages. They should be self-contained and use one shared hash helper, so the model package builds cleanly and consistently.

Right now EmpTodo's static Companion field is typed as ge.findjobs.app.net.EmpTodo$Companion and is created from that class in the static initializer. It also imports HashUtils from app.util. The sibling models do the same thing with their own $Companion classes, and their HashUtils imports are spread across util, support and app.http. Because the model package reaches into a separate package for its companions, and because the hash helper lives in several places, the models are brittle. The fix I am choosing is to give each model a nested public static final class Companion and point the field at it. Moving the external classes into app.net.model would still leave flat $-named types sitting outside the model classes.

EmpTodo's companion has no members, so an empty nested class is enough. Profile and JobDetail need a serializer() on their companions, and callers such as AlertsStateSerializer that name X$Companion have to switch to X.Companion. I also need a single app.common.HashUtils that delegates to app.util.StringHelpers. A test should check that EmpTodo's toString and hashCode output stays the same, and that EmpTodo.Companion is non-null.